The withdrawal page can't be left from inside the app. It shows its title, loading and error messages, and the form, but nothing in it leads back to the previous screen. The earlier withdrawal sheet had a back control in its top bar, labelled with the common "back" translation. The page should offer the same back action again, placed before the title, so a user who opens a withdrawal can return without being stuck.

Right now WithdrawalPage takes only a modifier, the PaymentRepository and the IbanPatternValidator. It gets no navigation callback, and its scrolling Column starts directly with the title text. So the page has no way to go back by itself. The earlier sheet set its back through the top bar's navigator. I'd rather not hand this composable a NavController. I'll add a required onBack lambda as the first parameter and render a TextButton labelled with platform_fe_common_back ahead of the title, looked up through the same text() helper as the page's other strings. That keeps the page independent of navigation, matching how the prepaid card screen already gets its back as a lambda.

Every caller has to pass onBack now. In MainActivity the WithdrawalRoute destination passes a lambda calling navController.popBackStack(). Other call sites, such as previews, probably need checking too. The button sits inside the scrolling column, so on a short screen it scrolls away with the rest of the form, which seems acceptable. A test should click the control labelled platform_fe_common_back, let the app settle, and assert the current destination is no longer WithdrawalRoute.